The malware tally on the virus result screen is hard to follow. Its counter has a cryptic name, and it guards against null app entries and null scores that the app list probably no longer needs to allow. I want the count to read clearly and to work on the non-null app data. The "pieces of malware" message must stay the same.

Right now the screen loops over App.appInfos and bumps a variable called xi whenever an entry's score is 3 or more. A null entry or a null score is treated as 0, so it is never counted. The name xi says nothing, and the null handling suggests the list can hold nulls. Since the element type is probably being made non-null elsewhere, I will compare appInfo.score against 3 directly. Keeping the elvis fallback would only hide a contract that no longer holds. I also need to check that the element and score types really are non-nullable, or this will not compile.

I'll rename the counter to malwareCount, rename the loop variable to appInfo, and trim the comment to describe the threshold only. The message in textView24 keeps its wording and simply interpolates the new name. A test should check that scores 1, 3 and 5 give a count of 2, that a score of exactly 3 counts, and that an empty list gives 0.